Rotating the device while a contract page is still waiting on the server causes trouble. The reply arrives after the old page has been torn down and still tries to update it: closing the loading dialog, filling in views and reading its host activity, which by then is gone. This affects the user's contract pages (the add-contract and contract-list pages) and the manager's contract list. A reply that comes back for a page that is no longer on screen should simply be ignored, with no crash and no loading dialog left open. A regression test should cover this.

Today every contract callback assumes its fragment is still attached. FragmentGetContracts (in both the user-side and the contract packages) and FragmentAddContract cast getActivity() to ActUserContracts inside onResponse and onFailure and then touch dialog_loading and views. ApiResponseHandler2.onContracts likewise casts the fragment's activity to ActContracts and dismisses loadingDialog. Rotation recreates the activity and its fragments, but the Retrofit call begun by the old fragment keeps running. When it finishes, the old fragment is detached, so getActivity() is probably null or points at a dead host, and the callback fails or acts on the wrong state.

The simplest fix that matches this code is to return early at the top of each callback when the fragment is not added. For the handler I check fragment.isAdded() before the cast. I prefer this to cancelling calls in onDestroy because the calls are not tracked as fields, and the handler path is shared with other screens. Any reply that arrives after detachment is dropped, and the recreated fragment issues its own request, whose callback dismisses the new dialog. I also update the getcontracts comment: the promise that the dialog is always dismissed now only holds while the fragment is attached. While I have FragmentAddContract open, I see it inflates dialog_get_towerid and looks up ids from that layout. It should use dialog_add_contract with the matching ids, or the test that adds it will break before it reaches the network path.

To make the race reliable, I need replies that are guaranteed to arrive after rotation. A test helper in Backend wraps a Retrofit's OkHttp client with an interceptor that sleeps one second before proceeding. The test swaps Global.panelRetrofit and Global.tokenRetrofit for slowed copies and restores them in a finally block so other tests are unaffected. The slowed client is built with newBuilder, so it probably shares the original dispatcher. That lets the test wait on the original panel client's and Global.tokenClient's runningCallsCount reaching zero.

The test signs in a manager and builds ActUserContracts carrying the user-side FragmentAddContract and FragmentGetContracts. It also builds ActContracts carrying the contract-package FragmentGetContracts. It recreates both activities, waits for all calls to drain, and asserts that neither dialog_loading nor loadingDialog on the new activities is still showing. This pins down two things: old replies no longer crash, and nothing leaves a dialog stuck open.